The conversation-history detail screen imports its view binding from a package that does not match where the project's generated bindings live. This breaks the build and leaves the screens inconsistent. The screen should use the same binding as the rest of the app, so the module compiles cleanly again.

This file, the screen that shows one group's conversations titled by the "conversation_title" argument, imports ConversationHistoryFullViewBinding from com.torrovel.languagetranslate.databinding. Elsewhere the same binding name is imported from app.layout, app.history and app.binding. HistoryFragment already takes it from app.databinding, so that package is probably where the generated bindings actually come from. The mismatched import most likely fails to resolve, or resolves to a different class than the rest of the code expects.

The fix here is only to import it from app.databinding. The screen's layout really is the full-view conversation history, so keeping this binding name is right. The history list screen is different: HistoryFragment, HistoryActionHandler and SelectionExitCallback move to FragmentHistoryBinding. A good check is that the module compiles and that the fragment inflates and binds its views without a ClassCastException.